If the user leaves the logout screen while the logout request is still in flight, the callback later tries to restore the form and show error toasts on a screen that no longer exists. This can crash the app. Late results should be ignored once the screen is gone, while a successful logout still completes.

Right now the logout callback always acts on the result. On a non-success response (the ERROR_803 case, other error messages, or an unexpected response shape) and on onFailure, it calls updateLoadingState(false) and shows a Toast that uses context and resources. If the fragment's view is gone by then, binding is probably null. Restoring the loading state then touches a dead view, and the resources lookup may throw once the fragment is detached. The successful path is different. It clears the manager and calls delegate.onLogoutConfirmed on the UI thread, and the user's session should still be cleared even when the screen has been left.

So I'm checking binding only on the paths that restore the form. A success still calls clearAll and notifies the delegate. Every error branch and onFailure do nothing when binding is null. I could cancel the call in onDestroyView instead, but that could drop a logout the server already accepted. A test should start the request, destroy the view, then deliver an error response or a failure and expect no crash and no toast. A success delivered the same way should still clear the manager.